The generated DI factory classes, SubtitleSyncFactory among them, are typed against an internal provider interface with the opaque name he.a_2. They implement it, store their dependencies as it, and take it in their constructors and static create methods. The name says nothing about the type's role, and it keeps these factories from being used with the standard javax.inject.Provider that the rest of the dependency injection setup expects. The factories should be typed against the standard provider type throughout, so they can be wired by ordinary injection code. Their argument order and construction behaviour must stay exactly the same.

SubtitleSyncFactory implements he.a_2<ExternallyControlledSubtitleHandler>. It keeps three fields of that type, one each for PlaybackStore, MainScopeProvider and SubtitleTrackController. Its constructor and static create take them in the order PlaybackStore, MainScopeProvider, SubtitleTrackController, and the Javadoc says newInstance passes that order through unchanged. Each get() resolves the providers and builds a new handler, with nothing cached. The only problem is the type itself. It is unclear what he.a_2 stands for, and as far as these factories need it, it is simply a get() contract. javax.inject.Provider offers the same contract and is what the injection framework works with.

I will swap the type everywhere it appears in this class: the implements clause, the three fields, and the parameters of both the constructor and create. I also need to add the javax.inject.Provider import. I am keeping the parameter order, the field names and the get() body as they are. Renaming the oddly named fields would be tempting, but it would widen the change and put the documented argument order at risk. The same swap goes into the sibling factories: SubtitleCueManagerFactory, SubtitleSessionFactory, LowLatencyFactory, QualityTrackerProvider, and probably others. Callers that build these factories by passing he.a_2 instances will probably need a look, since those instances now have to be javax.inject.Provider.

One thing still needs checking: whether the get() signature of he.a_2 matches Provider.get() closely enough that the overrides compile unchanged. A test should build SubtitleSyncFactory through create with stub providers. It should then check that every get() returns a distinct handler, and that each provider is queried on every call.